While casting, seek and volume changes from the cast controls do nothing. These actions are sent as local broadcasts, and the cast service's local receiver accepts them but drops them. Only the play and pause actions work. Seek and volume changes should reach the cast session the same way play and pause do. The service should also build again now that the player source type has moved packages.

CastService registers two receivers on the same filter. The first is mediaReceiver, registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. The second is localReceiver on LocalBroadcastManager. localReceiver's onReceive checks the intent and action and reads CastService.defaultValue, then does nothing with it. So seek and volume changes sent through LocalBroadcastManager never reach CastActionReceiver. The fix is to have localReceiver hand the intent to mediaReceiver.onReceive. CastActionReceiver already returns early on a null intent or action, and when no session is connected. I considered copying the seek and volume handling into the local receiver, but that would duplicate logic the receiver already has. If any action is sent both globally and locally, it would now be handled twice, so the senders still need a look.

I am also replacing the ContextCompat registration with the platform registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU, because that flag is not available below that level. This drops the androidx.core import. PlayerSource now lives in app.player, so that import changes too. A test should send a local seek broadcast with a position extra and expect the RemoteMediaClient to seek. A volume broadcast should set the session volume. Intents without an action, or broadcasts with no connected session, should be ignored.